Several tests each contain their own copy of a loop that casts the app's worker pool and waits for its tasks to finish, and the loops differ: some have no time limit. The wait should live in one shared place, behave the same everywhere, and never hang a test indefinitely.

In MovieTest, before checking the deal list's rows, I cast BianlichengClientAplication.pool to ThreadPoolExecutor and sleep in 20 ms steps until getCompletedTaskCount reaches getTaskCount. That loop has no deadline, so a stuck worker hangs the test. MyTest has its own variant folded into a waitFor condition. AppTestBase.stopServer has a third, bounded at twenty seconds, that checks the active count and queue emptiness instead. I want one protected static awaitWorkers in AppTestBase. It uses the completed-versus-total count, which does not miss a task that has been taken from the queue but has not yet started, and it keeps the twenty-second cap. stopServer calls it too, so teardown uses the same rule.

MovieTest then calls awaitWorkers, and its now-unused ThreadPoolExecutor import goes away. It has to be a plain sleep loop rather than waitFor. The MovieTest comment says the list's rows change only on the main thread, and its next assertion expects zero rows right after the wait. Running the looper during the wait would break that check. In MyTest I first wait for the server to store the upload, then call awaitWorkers. The tests should still pin down the empty list first and the two rows later.